The click handler in the video list of FragmentDivinedrive builds the intent that opens YoutubePlayerWatch in a variable called `new_login`. The name suggests a login flow and misleads readers. Rename it so the code says what it does, with no change in behavior.

In the onClick listener, when the position is not -1, the code builds an Intent aimed at YoutubePlayerWatch. It fills in the id, title, video id and description of the item at that position in playerList, then starts the activity. The local holding that Intent is named `new_login`, which is probably left over from copying login navigation code. Nothing here involves logging in, so the name sends a reader looking for an authentication step that isn't there.

I will rename the local to `intent` in all six places in this block. The extra keys ("id", "name", "img", "description"), their values, the position check and the startActivity call all stay exactly as they are. The existing comment about playerList being replaced together with adapter1 still applies as written. The variable is local to the handler, so nothing else has to change. No behavior changes, so I don't need a new test. A quick check is enough: tapping a video should still open the player with the same extras.